The voucher selection dialog in the payment flow no longer builds. The payment manager, its landscape setting, the request callback and field-copy helpers, the voucher model, and the voucher-list result were all renamed or moved elsewhere, and this dialog still refers to the old ones. It also has a logic bug. When the user confirms a voucher, the "voucher face value cannot exceed the order amount" check compares the order against the voucher's minimum amount instead of its face value. A voucher worth more than the order can therefore slip through. The dialog should compile again and enforce the face-value rule correctly.

Right now this dialog reaches the payment manager through `PaymentManager.getInstance().config.isLandscapeMode` in three places: panel height, list margins and confirm button margins. Its voucher-list request copies common parameters with `CmdUtils.copyFields`, registers a `CmdCallback`, and reads `results.data.vouchers`. It imports `VoucherInfo` from `org.dalrario.pa.model`. The neighbouring payment views have moved to `PayManager` with a `payParams` field, `ResultCallback`, `FieldCopier`, and `VoucherInfo` under `org.dalrario.pa.bean`. Until this file follows, it won't compile alongside them. `PaymentDialogView` already imports `org.dalrario.pa.bean.VoucherInfo`, so the dialog and the view that opens it should agree on that one type.

The renames are mechanical and I'll follow them exactly. The imports change, and every `config.isLandscapeMode` read becomes `payParams.isLandscapeMode`. `CmdUtils.copyFields(commonParams, params)` becomes `FieldCopier.copyFields` with the same arguments. The anonymous callback becomes a `ResultCallback`, keeping the same `onSuccess(Object, String)` override. The three `results.data.vouchers` reads become `results.data.coupons`, which is probably how `CmdVoucherInfos.Results` now names the list. I still need to confirm that against the command class. I'm not adding a compatibility alias for the old names. The other payment views are making the same switch, and keeping both spellings would leave two paths to the same landscape flag. `PayActivity` previously read `gameConfig` while this dialog read `config`, so one field name everywhere is cleaner.

The real behavioural fix is in the confirm handler. An earlier check already rejects the selection with "订单金额不满足该代金券的使用条件" when the usage condition isn't met. The next check should cover the face value, and its toast says "代金券的面额不能大于订单金额". However, it compares `orderAmount < getMinAmount()` again, so it duplicates the minimum-amount rule and never looks at the face value. Comparing against `getAmount()` makes the condition match its message. The comparison stays strict, so a voucher worth exactly the order amount is still accepted.

The paging logic stays as it is. `page` only advances when the response code is "0" and the list is non-null. Any page with fewer than 10 entries still sets `hasMore` to false, and the footer handling is unchanged. Renaming the list field must not change those guards. If `coupons` comes back null, the success branch must still be skipped instead of throwing.

Beyond this file, every other caller of the old names has to move in step, including any remaining users of the old `VoucherInfo` package. Otherwise the build keeps failing somewhere. I also want to check how `PaymentDialogView` hands its voucher list to this dialog now that both use the bean type. The comment on `voucherTotal` there is being reworded from available total to total page count, and I'll check that the meaning fits how the field is actually used.

A test should pin down the confirm checks. Take an order amount that meets the voucher's minimum but is below its face value: the dialog must reject it with the face-value toast. An order that meets both must be accepted. A second test should load the voucher list from a fake response with fewer than 10 coupons and assert that vouchers are appended, `page` increments and `hasMore` becomes false. A failing response should leave `page` unchanged so a retry asks for the same page.